When zipping files fails partway through, for example because a source file cannot be read or the target disk is full, the zip thread leaves the output file and the current input file open. The handles stay locked and the partial archive may be left unflushed. All streams should be closed whether zipping succeeds or fails.

Right now `run()` declares `out` and `zout` inside the try block, and each file's `FileInputStream in` inside the loop. If anything throws, control jumps to the catch block. It prints the stack trace and sets `error = true`, but it has no way to reach those streams because they are out of scope. They stay open until garbage collection, which on some platforms keeps the target or source file locked.

I'll move the declarations of `out`, `zout` and `in` above the try and initialise them to null, then add a finally block that closes each one that isn't null. Each close gets its own try/catch that swallows the exception, so one failing close doesn't stop the others. I close `zout` before `out` because closing the zip stream writes its central directory and then closes `out`. The extra close on `out` afterward should be harmless. Inside the loop `in` is still reset to null for each entry. The part of the loop body I haven't looked at probably closes each input after copying it, which I still need to check, so the finally block mainly covers the one that was open when the exception hit. A test should force an exception mid-archive and then check that the target and source files can be deleted afterward.